The position detail screen (AcPositionDetail) no longer matches the shared code that the member, tag and project detail screens now use. It still calls the old empty-view helper, old timeline touch-handler setters and an old current-time call. Its page analytics go through unclear calls (h.d.a.b.a / h.d.a.b.b). It should use the same helpers, timeline setup, time source and analytics reporting as the other detail screens. That way it builds with them and reports "TasksPositionView" page start and end, plus pause and resume, the same way the other screens report their pages.

Right now AcPositionDetail builds its empty views with EmptyViewHelper: showEmptyView for the "no tasks at this position" prompt and showMessage for the loading placeholder. It sets up TimeLineTouchHandler with setMode, setFlingCallback, setVisibleListener and setContext. It scrolls the timeline with TimeUtil.currentTime(). In onPause and onResume it reports analytics through h.d.a.b.a and h.d.a.b.b. Which of those calls are page calls and which are lifecycle calls is unclear from the names alone. The other detail screens have moved to a different set of names. AcMemberDetail, AcTagDetail and AcProjectDetail now use BottomBarUtils.showActionPairResWithIcons and fillTextPair, the setters setSwipeMode, setSwipeActionListener, setScrollListener and loadDimens, TimeUtil.nowSeconds(), and MobclickAgent. This screen is the one left behind, so it probably no longer compiles against the shared classes.

I'll align it with those siblings instead of keeping old wrappers alive, because a single vocabulary across all four screens is easier to maintain. The member screen already passes its full argument list to showActionPairResWithIcons: two strings, two -1 values, an image, a label and a click listener. So I can keep this screen's arguments as they are and only change the method name. The same goes for fillTextPair with a null title and the loading string. On the touch handler, each old setter maps to one new one: mode to swipe mode, fling callback to swipe action listener, visible listener to scroll listener, and context to loadDimens. The values passed stay the same: 0, swipeListener, selectListener and appContext.

For analytics I'll import MobclickAgent and keep the existing order. In onPause, super.onPause() runs first, then onPageEnd("TasksPositionView"), then onPause(this). In onResume, super.onResume() runs first, then onPageStart("TasksPositionView"), then onResume(this). The page name stays exactly as it is so existing reports keep lining up.

There are two subtler points. First, the call to dataLoader.loadPositionTasks sits inside a callback. I'll pass AcPositionDetail.this.teamId so the activity's field is used even if a local or inner field named teamId is in scope there. AcTagDetail does the same with getTaggedTasks. Second, TimeUtil.currentTime() becomes nowSeconds(). I still need to check that scrollListToItem expects seconds and that the old call returned the same unit. Otherwise the list would scroll to the wrong place when no item is selected.

Other places need a look too. Any other caller of EmptyViewHelper or the old TimeLineTouchHandler setters has to move as well, or the old helper can only be deleted once nothing uses it. The analytics dependency also has to be present in the build. A test should check that the empty view shows the position prompt and click actions when the loaded list is empty. It should check that the loading message shows before the first load, and that swipe and scroll callbacks reach the registered listeners. It should also check that, with nothing selected, the timeline scrolls to the current time, and that each resume and pause sends a matched pair of page start and page end events for "TasksPositionView".